The referral screen's test covers only the happy path: type a friend's code, tap verify, tap complete, and see points arrive. It never checks what the user experiences along the way. Tapping the verification button should close the soft keyboard. It should also emit a "referral_code_confirm_button_click" user event to apps listening through BuzzBooster. Tapping the complete button should emit "referral_code_authorize_button_click" and stop the button from being tapped a second time. These behaviours are what host apps and users rely on, so the test should hold them in place.

Today the referral test in CampaignScreensTest launches ReferralActivity and waits for the verification button to read "확인". It then sets the friend code on referralCodeEditText, clicks verify, waits for "확인 완료", clicks completeButton, and finally checks the server state for points and the entered code. Nothing in it looks at the keyboard, at analytics events, or at double-tap protection. A regression in any of those would pass unnoticed, and the screen could still end up awarding points.

I'll register a UserEventListener on BuzzBooster.getInstance() once the screen is ready and collect event names into a list. The same pattern is being used in the reward screen test, so the tests stay consistent. For the keyboard, I'll get the InputMethodManager from the activity and call showSoftInput on the code field so it is open before the click. After verify.performClick(), I'll use Robolectric's shadowOf(keyboard).isSoftInputVisible to assert it is now hidden. Right after that click, the event list should equal exactly the confirm event. The equality is deliberately strict, so stray events fired while entering the code or tapping verify show up. After the complete click, I'll assert that the button is no longer clickable and that the authorize event is in the list. A membership check is enough there, because other events may arrive later.

I'm asserting the events synchronously right after each click. That assumes the activity reports them on the click itself, not after a network round trip. If the implementation sends them later, the test will show it. I'll probably need to check that the listener registered on the shared instance doesn't leak into other tests, depending on how the fixture resets BuzzBooster between runs. The final server-state assertions on points and the entered code stay as they are.